The photo album grid adapter still depends on the in-house image-loading wrapper and on the old adapter base API, which uses a `mDataList` field and `getView`. Other code is moving off both. The adapter should load its thumbnails straight through Glide and follow the current base adapter conventions, so it builds without the old wrapper. Behaviour must not change: same 400x400 thumbnails, same placeholder, same reuse handling.

Right now `bindItem` reads the item from `mDataList` and fetches the thumbnail, select-index and duration views with `holder.getView`, casting each one. Thumbnails load through `ImageLoader2.getRequestManager(context)`, and the `RequestOptions` chain ends in a `.build()` call. That call is not part of Glide's own `RequestOptions` API, so it probably comes from the wrapper. The base adapter and view holder are being migrated. The item list is now exposed as `items`, and views are looked up through the generic `findView`. I'll keep the explicit casts to `CustomImageView` and `TextView` and only pass `android.view.View` as the type argument. That keeps the edit small, although passing the concrete types would be cleaner. Other adapters and the base class have to change alongside this one. The wrapper import can then go away, since nothing else in this file uses it.

I'll switch the load to `Glide.with(context)` and drop `.build()`, since plain Glide takes the `RequestOptions` as they are. The 400x400 override, the placeholder, `asBitmap` and the `thumbnailView.tag != item.photoPath` guard all stay as they are. The duration-label clearing for recycled rows also stays. A test should bind recycled rows and check that the right thumbnail path, duration text and select state show for each position, and that no stale label is left behind.